The composable lambda that builds dialog content has a case (case 2) that still renders the old tap-zone screen, and its constructor takes reader settings, a click action and a tap-zone state. The tap-zone flow now needs the dialog variant in `TapZoneOverlay`, driven by the host kind, the tap zone itself and the device rotation. Case 2 should render that dialog from those values. Its three action callbacks must still arrive in first, second, third order, so button wiring does not silently change.

`DialogContentLambda` keeps its captured values in untyped `$argN` fields and picks behaviour by `$caseIndex`. The case 2 constructor stores `clickAction`, `readerSettings` and `tapZoneState` in `$arg0` to `$arg2`. It stores `thirdAction` in `$arg3` and the first two actions in `$arg4` and `$arg5`. On invoke, case 2 casts those fields back to `ClickAction`, `ReaderSettings` and `TapZoneState` and calls `TapZoneOverlay.TapZoneScreen`, passing `$arg4`, `$arg5`, `$arg3` so the actions come back in order. The problem is that this case targets the wrong composable with the wrong value types.

My plan is to retype the three leading constructor parameters to `TapZoneStateHostKind`, `TapZone` and `DeviceRotation`, and make case 2 cast to those same types and call `TapZoneOverlay.TapZoneDialog`. The fields are plain objects, so the compiler won't catch a mismatch between the constructor types and the casts. Both places have to change together, or a `ClassCastException` shows up at composition time. I'll keep the parameter names as they are to keep the edit small, though they no longer match their types; renaming them is a cleanup for later. I'm leaving the odd action shuffle through `$arg3`/`$arg4`/`$arg5` alone and only updating the Javadoc to name the dialog. Its order is what the other constructors share, and reordering the slots would risk the other cases.

The imports move from `ClickAction`, `TapZoneState` and `reader.ReaderSettings` to the new types. Every call site that builds case 2 still needs a look, since each must now pass the new values. The overlay must also actually expose a dialog taking these parameters plus the three actions. A test should build case 2 with distinct first, second and third actions, invoke it, and check that the dialog gets them in that order and that no cast fails.